Some event links are mapped to screens this program does not have. These are the event permalink ("event/{event_id}") and the event guest list ("event/{event_id}/guests"). Opening either one leads nowhere useful. Only links to screens that exist should be routed. The hosts and feed links should keep working as they do now.

EventsPermalinkUriIntentBuilder registers four event links in its constructor, each routed to FragmentChromeActivity with a fragment type: the permalink, hosts, guests and feed. The permalink and guest list have fragment types (eventsPermalinkFragmentType, eventsGuestListFragmentType) but no screen behind them in this program. So a matched link launches into nothing. The same gap affects the faceweb event link, the pages event permalink, the events dashboard, place creation, the native page and the media gallery. Those builders also have to stop registering those links.

I am dropping the two dead registrations rather than pointing them at some fallback. An unmapped link probably falls through to whatever handles unmatched URIs, and for faceweb that means it stays in the web view. The fragment-type constants probably stay, since the class comments say the types exist. The hosts and feed registrations stay as they are. The class comment should say why the permalink and guests links are left out. A test should check that event/{id}/hosts and event/{id}/feed still resolve, and that event/{id} and event/{id}/guests no longer produce an intent from this builder.